Loading a chart's definition fails or returns wrong data. The method that gathers the chart info, its data sources, its attributes and its attribute definitions runs all four queries on one statement before reading any of them. Only the last result can then be read, and every later block reuses the column count of the chart info query. When a query or statement setup fails, the cleanup code also throws a NullPointerException that hides the real error. Every section of the chart map should be filled correctly, and failures should report their actual cause.

In the chart loading method, one `Statement` runs `chartInfoSql`, `chartSourceSql`, `chartAttrSql` and `chartDefineSql` back to back, and only then are the results read. Under JDBC, running a new query on a `Statement` closes the `ResultSet` it returned before. So by the time `chartInfoSet.next()` is called, only `chartDefineSet` is still open. Reading the earlier sets either throws or returns nothing, depending on the driver. A second problem is that `metaData` and `colcount` come from `chartInfoSet` alone. The loops over the source, attribute and define sets index columns with the info query's count, which probably does not match their own column lists.

The simplest fix that keeps the method's shape is to run each query just before its read loop, once the previous set has been fully read. At the same point I reassign `metaData` and `colcount` from that set's own `getMetaData()`. That keeps a single `statement`, as the code already has, and each set is read while it is still the open one. I could instead create four statements, one per query, but that adds more objects to close, and the order of the reads already allows sequential reuse. Because the executes move, `chartSourceSet`, `chartAttrSet` and `chartDefineSet` can still be null if an earlier step throws. The `finally` block has to handle that.

Every `finally` in this class calls `close()` directly. If `createStatement` or `executeQuery` throws, the variable is still null, and the `NullPointerException` from `close()` replaces the `SQLException` that was already printed. I am adding null checks to each close, both in this method and in the other two methods that close `resultSet` and `statement` the same way. Calling `close()` on `chartInfoSet` after a later execute has closed it is harmless, since closing a closed `ResultSet` does nothing. The four closes still share one try, so an exception from one skips the rest. I am not changing that here.

A test should load a chart whose info, source, attribute and define queries all return rows with different numbers of columns. It should check that `CHART_INFO` and each of the three lists hold every column of their own query. A second test should make `createStatement` or the first query fail, and check that no `NullPointerException` escapes from the cleanup.